Alarm-screen tests are about to be added, and they need to wait for the service to raise its alarm just as the IMAP service test already does. That wait and its check are written out inline there, so the new tests would have to copy them. The wanted outcome is one shared way for all tests to wait for the alarm and get its intent.

Today the test that delivers the "Ordine Cliente 1001" mail polls with `attendi` until `app.nextStartedActivity` returns something. It then asserts that the intent's component class name is `AlarmActivity`, and only then reads the serialized `documento` extra. The new alarm-screen and main-screen tests will need the same wait-and-check. I would rather move it into `Supporto` next to `attendi`, `consegna` and `eseguiServizio` than repeat it in every test class. The helper will return the intent, so this test reads the `Documento` from it in a single line, and the `AlarmActivity` import here goes away.

The helper must keep the check that the started activity really is `AlarmActivity`. Polling `nextStartedActivity` consumes intents, so a wrong activity would otherwise pass without notice. It should use the same 15 s limit as `attendi`.

In the same place I'm adding a way to open the alarm screen with the keyguard locked. Robolectric's KeyguardManager calls the dismiss callback when nothing is locked, and the app leaves that callback null.

This test should still pin down the tipo/numero, the descrizione and barcode, and that the document equals `IMAPService.documentoAttuale()`.